The UI test driver has no way to pick an entry in a drop-down bound to a data key, and no way to read what the editor frame's data store holds afterwards. End-to-end tests need both, for example to choose an interface kind or setting the way a user would and then check that the stored value is right. This matters most where the order of loading and rebuilding can overwrite settings.

The driver already finds nodes with `find` and `valuePath`, runs queries with `onEdt` and posts actions with `later`. It has nothing for COMBO widgets, though. The entries a user sees are probably titles, and each comes from an ITEM section of the jptf node, with a "value" that may be missing. Matching on the combo's displayed items would therefore compare against the wrong string. Instead I walk the node's children and count only sections named ITEM, so the count lines up with the combo's indexes. For each one I compare against "value" if it has one and "title" otherwise. Then I call `setSelectedIndex` through `later`, so the selection takes the normal listener path and the test does not write to the store itself.

I look up the combo and compute the index in two EDT calls. If the key has no combo, the value has no match, or the combo is disabled, I throw an AssertionError naming the value and key. A disabled combo must fail because a user could not choose from it. A separate helper reads `frame.dataStore.get_data(key)` on the EDT. A test should choose an item and then assert that this helper returns the item's value, not its title, including after a reload.